Several fragments that show blood-pressure figures make a bare getResources() call, with its result thrown away, right before each MeterUtil.formatPressure call. This leftover noise clutters the display code and hides what it actually does. Clean it out without changing any displayed text.

In AnalysisTrendFragment the statistics block calls getResources() twice and ignores the result each time. Each call sits just before formatting the variance or the deviation with MeterUtil.formatPressure(value, pressureUnit). The formatting takes only the value and the unit, so these calls probably feed nothing into the output. The same stray call shows up in RecordFragment, RecordListFragment, AnalysisFragment, AnalysisSymbolFragment and RecordWaveDetailDialog. It looks like a habit that got copied from place to place, so I'm removing it everywhere together. I'm not wrapping formatPressure in a helper that fetches resources, because the formatter has no use for them. In AnalysisSymbolFragment I'm also dropping the repeated unit = pressureUnit reassignments, since the first assignment already holds the same value.

The one edge case is whether getResources() mattered as a side effect, for example by throwing when the fragment is detached. These blocks then write to views anyway, so relying on that would be fragile. That point still deserves a quick look. A test should check that the variance, deviation and label texts come out identical for both mmHg and the other unit.